The words screen's view interface calls its reload operation `reset`, but the view contract now names it `refresh2`. The generated view state still declares, forwards and replays `reset`. It has to follow the renamed method so the state class keeps implementing the interface and compiles.

WordsViewState implements WordsView and overrides `reset()`. It builds a ResetCommand, and when there are no attached views (the early return) it only records the command. Otherwise it calls `reset()` on each view in `this.g` and then registers the command in `this.f` under the same strategy as progress, list, empty state and controls. ResetCommand's `a(view)` replays the call by casting to WordsView and calling `reset()`. Since the interface method is being renamed to `refresh2`, all three places have to use the new name: the override, the loop that forwards to live views, and the command's replay. The command class name and strategy stay as they are, because only the method name changes and not its behavior.

Other places still need checking and updating. These are the WordsView interface itself, the fragment or activity that implements it, and the presenter that calls `getViewState().reset()`. A test should confirm that calling `refresh2` on the state reaches an attached view. It should also confirm that a view attached later gets `refresh2` replayed.